BiddingHomeFragment builds its tab title lists and the host banner's data list through helpers with unclear short names (h.l.e_2.o, h.l.e_2.w). A reader can't tell what they return or whether the lists can be changed. The fragment should use clearly named, standard Kotlin collection calls instead, with the same tabs, titles and banner contents, so the code is easier to read and maintain.

Today tabTitles and statusTitles come from h.l.e_2.o over a String array of three titles each. The host banner adapter gets its list from h.l.e_2.w(list), cast to List<HostListBean>. From how they are used, o probably builds a mutable list from varargs and w probably copies a collection into a new mutable list. But the names say nothing, so every reader has to look them up. The same kind of cleanup is happening across the module: Intrinsics.e becomes checkNotNullParameter, and RxJava and MagicIndicator types get their real names. This fragment should follow.

I will use kotlin.collections.CollectionsKt.mutableListOf for the two title lists and CollectionsKt.toMutableList for the banner data. I am choosing these over Arrays.asList or List.of because the lists need to stay mutable if anything later adds or removes titles, and the banner adapter should keep getting its own copy, not the caller's list. Before settling, I still need to confirm that o and w really have those semantics, especially that w copies and does not wrap. A test should check the exact title order ("全部捡漏", "极速捡漏", "我的捡漏" and "全部", "进行中", "捡漏成功"), that the lists accept additions, and that the banner adapter holds a separate list with the same elements.